The helper that builds a Retrofit builder for a given base URL is called `RetrofitFactory3`. The name says nothing about what it does and invites confusion with the other Retrofit factories. Call sites in this activity and elsewhere should use a name that describes its role, with no change in behaviour.

`VehicleInfoActivity` fetches driver info by building an OkHttp client with the Flipper network interceptor. It then passes `RetrofitFactory3.createRetrofitBuilder(BackendUrl.get() + "/api/v1/auth/")` into `RetrofitServiceFactory.createService` to get a `RequestInterface`. The numbered name sits next to `RetrofitServiceFactory`, `RetrofitFactory` and `OkHttpClientFactory`, so a reader can't tell which one does what. All this one does is return a builder for a base URL, and `BaseUrlRetrofitBuilderFactory` says exactly that.

This is a pure rename. The method name, its argument (the auth path here, the bare host with "/" in some tasks) and the client wiring stay as they are. A deprecated alias would leave two names for one thing, so I'd rather update every importer. That includes the tasks, the reports and payment screens, and `DeleteAccountClickListener`, which may refer to it without an import. Any remaining `RetrofitFactory3` reference probably breaks the build, so a full compile plus a search for the old name covers it. No behavioural test is needed beyond existing request tests still passing.